The dark-mode setup in our WebView client uses hard-coded feature-name strings ("ALGORITHMIC_DARKENING", "FORCE_DARK") and raw integers (2 for on, 0 for off) when it configures darkening. A comment has to explain what the numbers mean, and a typo in one of the strings would quietly turn the feature off. I want this block to say what it means by using the library's own named values, with exactly the same runtime behaviour as today, so it is easier to read and harder to break.

Right now the client checks for a callback and whether the BaseActivity reports dark mode active. On API 29 and up it enables algorithmic darkening if the "ALGORITHMIC_DARKENING" feature is supported. Below 29 it calls setForceDark with 2 if "FORCE_DARK" is supported. In the non-dark case it either disallows algorithmic darkening or calls setForceDark with 0. All of these values are literals. The comment has to spell out that 2 means on and 0 means off, and nothing catches a misspelled feature string at compile time.

The fix is to swap each literal for its constant: WebViewFeature.ALGORITHMIC_DARKENING and WebViewFeature.FORCE_DARK for the feature checks, and WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF for the force-dark values. With the constants in place, the part of the comment about 2 and 0 is redundant, so I'll cut it down to a note about which API levels use which approach. I'm not touching the branch structure, the SDK_INT comparisons, the cast to BaseActivity, or the callback handling that follows.

The one thing to confirm is that the constants match the literals exactly. FORCE_DARK_ON should be 2 and FORCE_DARK_OFF should be 0, and the feature constants should be the same strings as before. If so, the behaviour is unchanged. FORCE_DARK and setForceDark are probably deprecated in newer androidx.webkit versions, which may produce warnings, but I'm leaving those calls alone here. A test is hard without a real WebView. A mocked WebSettings could check that the force-dark calls pass the on and off values and that the feature checks use the expected names.